The image options class now takes its background placeholder resource under one field name. XiaoyouziAdapter still sets the old background field in both of its image-loading paths. It should use the current field so the adapter compiles and keeps its avatar and content-image backgrounds.

XiaoyouziAdapter builds ImageOptions in two places and sets backgroundResId each time. In the avatar branch it is 0, and that request is square because width and height both come from AvatarPlaceholderUtil.getAvatarSize. In the content-image branch it is R.color.black_f with useTranscoder false. The other callers (SpecialTopicAdapter, HomeHeadBannerView, SkinAdapter, DynamicMsgAdapter, YoumaController and others) are moving their own background names to bgHolder, so the options class probably exposes only bgHolder now. That leaves this adapter on a name that is going away.

The fix is a straight rename in both spots, keeping the same values: 0 for avatars and black_f for content images. I don't want an alias or adapter field, because the other callers use the single name and one field is easier to keep consistent. I'm leaving placeholderResId, errorResId, emptyResId and useTranscoder alone. Whether they still exist on the class needs a check when compiling. A quick test is enough: build, then confirm avatars show no background and content images keep the black background.